In the social service list, each card's background image comes from the network. When the list scrolls quickly and rows are recycled, a card sometimes ends up with another item's background, because a slower earlier download finishes and overwrites the newer one. Each row should always show the background of the item currently bound to it, whatever order the downloads finish in. Otherwise users see the wrong artwork on cards.

Right now `convert` in `SocialServiceNewAdapter` starts a Glide bitmap load into a fresh anonymous `SimpleTarget` every time a row is bound. `onResourceReady` then sets the result as the background of `R.id.rl_gw`. Nothing cancels the earlier request when the same recycled view holder is bound to a different item. So two loads can be in flight for one view, and whichever finishes last wins. A `SimpleTarget` isn't tied to a view the way `into(ImageView)` is, so Glide won't cancel the old request by itself.

My plan is to keep the current target on the background view with `setTag`, keyed by `R.id.rl_gw` so it doesn't clash with any plain tag. On the next bind I read it back, and if it is a `SimpleTarget`, I call `Glide.with(mContext).clear` on it before starting the new load. I'm using the keyed tag rather than switching to a `ViewTarget` because the background setter needs a custom target anyway, and the keyed tag keeps the change small.

I also capture `bgView` once and use it in the callback instead of looking it up through `helper` again. On first bind the tag is null, so the `instanceof` check skips the clear. A test should bind one holder to item A and then to item B, deliver A's bitmap late, and check that the background still shows B's image.